The helper class `Logger2` says nothing about what it does. Call sites use it to log errors, show messages and toasts, and open confirmation dialogs, so its name misleads readers. Rename it across the codebase to a name that describes that role, with no change in behaviour.

In `ProfileEditViewModel`, `Logger2` is imported from `unnamed` and called twice. `logError("Google Services problem")` runs inside a try/catch when `BillingManager.getInstance().billingReady` is false. `logSubscriptionUnavailable()` runs as the fallback when the subscription intent path is not taken. Elsewhere the same class backs `showDialog`, `showConfirmDialog`, `showMessage`, `log`, `debug`, `error` and `d`. It mixes logging with user-facing messages, so a name that covers both reads better than any logger-only name.

A pure rename is the smallest fix. Adding a new class and keeping `Logger2` as an alias would leave two names for one thing. Here only the import and the two call sites change. Every other file that imports or calls `Logger2` has to change in the same step, or the build breaks, so I'll search for every remaining reference. Nothing in behaviour should change, so the existing checks only need to build and pass. No new test is needed beyond confirming that nothing still refers to the old name.